The Moshi JSON adapters for the interests models fail to compile because fromJson and toJson call reader and writer methods that can throw IOException but don't declare it. The adapters need to build cleanly against the real Moshi API so the session library compiles.

InterestDataJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. Their bodies call jsonReader.beginObject() and the matching writer calls. In Moshi those methods declare the checked IOException. The overrides declare nothing, so javac rejects the unhandled exception. The same gap shows up across the sibling adapters in the interests, language, location and explore packages. Some of those also import package names that are probably wrong and need pointing at com.squareup.moshi and the kotlin packages.

Catching the exception inside each method and wrapping it would hide real I/O failures from callers. The base class already declares throws IOException, so the cleanest fix is to declare it on the overrides and import java.io.IOException. Method bodies, null handling and the nullSafe() messages stay untouched. A test should compile the module and round-trip an InterestData through fromJson and toJson.